Some local names in StatusAccessHelper make the code harder to read than it should be. The two status URI getters call their stored string `str`. The permission check uses a boolean named after the manage-external-storage permission, even though on older Android versions it holds the result of a read-storage check. The persisted-permission check takes a parameter called `uri1`. I'd like these names to say what the values actually are, so the permission logic is easier to follow and review. Behaviour must stay exactly the same; this is a readability cleanup only.

Today `getWabStatusUri` and `getWaStatusUri` read a string from the shared preferences under their own keys. If the string is not null they parse it with `Uri.parse`; otherwise they return null. The local is just `str`. The permission routine sets a boolean, `hasManageExternal`. On R and above it comes from `Environment.isExternalStorageManager()`. Below R it comes from a `READ_EXTERNAL_STORAGE` check, so the name only fits one branch. When that boolean is false, the routine falls back to the per-media permissions on Tiramisu and above. `hasPersistedPermission` walks the persisted URI permissions and returns true when one has an equal URI and read access. Its parameter is oddly named `uri1`.

Nothing is wrong in the logic. The problem is that the names don't match what the values hold. I'll rename `str` to `uriString` in both getters, since it is the serialized form of the URI. I'll call the boolean `hasAllFiles`. It stands for broad storage access in either branch, and that reads better than a name tied to one specific permission. The parameter becomes plain `uri`. I'm not adding a helper to share the two getters' parse step. It is one line each, and a rename-only change is easier to check for unchanged behaviour. The casts of `prefs` and `state`, and the bare `permissions.getClass()` call, are unclear to me. I'll leave them alone so this change doesn't mix in anything beyond naming.

Each variable is local or a parameter, so renaming it doesn't affect callers. Java call sites don't see parameter names. The rename has to be complete within each scope. That includes the null check and the parse in the getters, both assignments and the later negated check for the boolean, and the equality comparison in the loop. The comment about a grant without read access not counting stays as it is, because it still describes the check.

Tests should show that behaviour is unchanged. A missing preference should still give a null URI, and a stored string should parse to the same URI. The storage check should still drop to the media permissions only when broad access is missing. A persisted grant with an equal URI but no read permission should still return false.